When a document deep link opens a content stream, the link's search type does not end up as the cached current query. A filter left over from an earlier stream is also kept. The stream should show what the link asks for, with no stale info type carried over.

In DocumentDeepLinkHandler, the handler stores the poll and sync ids, then sets AppCache.currentQuery to searchType. On the very next line it sets AppCache.currentQuery to null. That second write wipes out the search type. It also means AppCache.currentInfoType is never cleared, so any info type from a previous stream survives into the new one. The intent of the second write was clearly to reset the filter, not the query. The fix is to null currentInfoType in that spot and leave currentQuery holding searchType. I am keeping the reset there rather than somewhere else, because the code right after it works out the link's own InfoType from searchData.getType(). Whether that later code assigns currentInfoType again still needs a look.

In DeepLinkNavigatorActivityTest, the content-stream test already checks the started screen, the search_id extra and the document id. I will add two checks: that AppCache.currentQuery equals "news", which is the link's type in that fixture, and that AppCache.currentInfoType is null. The second needs assertNull to be imported.